Aggregate queries that use count or sum can quietly return an empty result when the underlying job fails. Summing a column that holds text is one example, and the user gets no error. A failed job should surface as an SQL error with a clear message. Count or sum without a family:qualifier alias should also be refused with a message that names the function, so users are not misled by empty or odd results.

In SelectHbExecutor, the result of funcJob.execFuncJob goes into isFuncJob. When that result is false, the code just skips the block that reads the target table. The comment there says a failed job adds no rows, so the caller gets an empty result set that looks like a valid answer. I want a failed job to throw an HBaseSQLException with the message "Function [ Count ] [ Sum ] job failed!!!", placed right after the call. I could instead log and return empty, or add an else branch. Throwing early keeps the existing if(isFuncJob) path as it is, though that check then becomes redundant. An empty result is what hides the problem in the first place, so returning one is not an option.

For tests, I'll fold the old limit-refusal test into one table-driven test. Each case holds a query and the expected message ending. The cases are: count with limit, count with no alias, sum aliased to a bare name, and sum over cf:a. The cf:a column holds text, so the sum job should fail. I catch the SQLException and assert the message ends with the expected text, putting the query in the failure message. With that, fail() is no longer needed. I still need to confirm that the "needs an alias family:qualifier" refusal exists, and that its message keeps the function name in lowercase as written.